Unlocking an item from a rewarded ad, or any other change to the acquired items, does not show up on the library screen. Locks stay as they were until the list happens to rebuild. The library should refresh its locks whenever the acquired items change.

Today `CommonGlobal` stores the acquired items in a `@Volatile` field. Callers can read it through `acquiredItems` and write it through `setAcquiredItems`, but nothing can observe it. The library list should be rebuilt from the player's state and the acquired items each time either one changes. With a plain field, the only option would be polling, or having every caller of `setAcquiredItems` push a refresh by hand. The file already keeps full access in a state holder (`hasFullAccessState`), so I'll back the acquired items with a `MutableStateFlow` in the same way. I'll expose it read-only as `acquiredItemsFlow`. `acquiredItems` and `setAcquiredItems` keep their signatures, so existing readers and writers don't change.

A StateFlow drops equal values, so setting the same set twice won't trigger a rebuild, and that's fine. The library initializer will combine this flow with the running player's state. The sync repository will also add rewarded items to what it returns. A test should start from empty acquired items, load purchases, and assert that a rewarded item unlocks in the list.